Favourite TV series are kept in one table per name, derived from the name the caller passes in. Names that are not plain SQL words break this: a name with a space, a leading digit, a double quote or an SQL keyword makes creating, reading, adding to, removing from or clearing the favourites fail. Names differing only in letter case also fail, because the existence check misses the table SQLite already treats as the same one, and creating it again errors. Every name a caller can pass should work for all favourites operations.

Today every statement in this helper puts the table name straight into SQL text. createTable builds "CREATE TABLE " plus the name; the readers and checkSeriesAlreadyExist build "SELECT * FROM " plus correctTableString(mTableName); clearing uses "delete from " plus the same; and insert and delete hand the cleaned name to db.insert and db.delete. correctTableString only strips the characters in "[-,.:/+_]", so spaces, a leading digit, a double quote, other punctuation and keywords such as "order" all reach the SQL unchanged, and SQLite rejects the statement.

The second problem is in isTableExist. It asks sqlite_master for tbl_name = ? with the default binary comparison, so it is an exact, case-sensitive match. SQLite itself resolves table names without regard to ASCII letter case. If a table "Drama" exists and a caller asks about "drama", the check returns false, the callers (which probably guard with isTableExist before calling createTable) try to create it, and CREATE TABLE fails because SQLite sees it as already there. Adding COLLATE NOCASE to that comparison makes the check agree with how SQLite resolves names. NOCASE folds only ASCII letters, which is also all SQLite folds for identifiers, so the two stay consistent.

For the first problem I want a small private static helper that wraps a name in double quotes and doubles any double quote inside it, and I apply it at every place a name enters SQL: createTable, the insert, the three SELECTs, the row delete and the clear. Double quotes are standard SQL identifier quoting and SQLite accepts them. Passing a quoted name to db.insert and db.delete should also work, because those methods probably place the table string into the statement text as they receive it; I still want to confirm that against the framework behaviour. The existence check keeps binding the raw, unquoted name as a parameter, because sqlite_master stores tbl_name without quotes.

Another fix the code invites is to widen the regex in correctTableString so every awkward character is removed. I am not doing that. It would change which table an existing name maps to, so favourites already stored under the current mapping would stop showing up. It would also merge even more distinct names into one table, and the comment there already notes that "a_b" and "ab" share one. A keyword such as "order" would still fail, since it has nothing to strip. Quoting leaves the mapping exactly as it is now and only changes how the name is written into SQL.

Edge cases: a name containing a double quote must get it doubled, or the quoted identifier ends too early. Quoting does not change case rules, so "Drama" and "drama" are still one table; that is why the NOCASE check is needed alongside it. createTable is sometimes called with an already cleaned name and quotes whatever it receives, so the cleaning stays with the callers as before. Names that worked before quote to the same table, so existing data stays reachable.

A test should create favourites under names with a space, a leading digit, an SQL keyword and an embedded double quote, then add a series, read it back through both list methods, find it with checkSeriesAlreadyExist, remove it, and clear the table. It should also add under "Drama" and then use "drama", checking that no error is raised and that the same rows come back.